The geofence map view has several related lifecycle and state bugs. The drawing-state observer follows the hosting activity rather than the view, so it keeps firing after the view is destroyed and breaks when the context is not a FragmentActivity. After destroy the view cannot re-subscribe. While a vertex is dragged, the delete target is detected in the wrong place whenever the map does not sit at the window origin. Changing max points after setup is not passed on to the polygon container. Setting polygon data before the map is ready crashes. All of these should behave correctly.

Right now `subscribeViewModels` hooks the seek bar and tools button to the view itself, but the drawing-state LiveData is observed with `(FragmentActivity) getContext()` as owner. So that observer's life is the activity's, not the view's, and it breaks outright if the context is a wrapper. The view already implements LifecycleOwner and moves `lifecycleRegistry` to DESTROYED on destroy, so passing `this` makes the observer detach together with the other two. On destroy I also clear `isSubscribed`. Probably that flag guards re-subscription, and leaving it true after destroy would stop a rebuilt view from wiring up again. I still need to check exactly where it gets set.

The drag handler fills `deleteCoordinates` from `deleteButton.getGlobalVisibleRect` and tests it against `pointF`. The drag point is in map-view coordinates, while the global rect is relative to the window root. They only agree when the map sits at the window origin, which explains the misses under a toolbar or inside a dialog. I'll take the map's location with `getLocationInWindow` and shift the rect by its negative. This keeps the rect's clipping semantics and adds one conversion. The rect is reused when the drag ends, so the corrected value carries through to that check too. The alternative is to convert the point instead, but that would touch more code.

`setMaxPoints` updates `drawingBoard` and the field, but not `polygonContainer`. A container that already exists keeps its old limit. I'll forward the value to it when it is not null. The existing guard on `drawingBoard` and the warning for values under 12 stay as they are.

`setPolygonContainerData` projects screen points through the map. If it is called before `mapboxMap` is set, it hits a null. I'll skip the call until the map exists and document that in the method comment. Early data is dropped, not queued, and that is a choice to mention. Tests should check that the drawing-state observer stops after onDestroy, that a point over the delete button is detected when the map is offset in the window, that max points set late reach the container, and that setting polygon data before the map is ready neither throws nor changes state.